The remove-ads screen and the promoted-app pages are not wired into the app's object graph. The shared component interfaces now declare injection entry points for RemoveAdsActivity, the package card, banner, sample, list and preview fragments, MrAndMrsPromoFragment and DefaultActivityResultHandler, but the concrete application component does not implement them. The build fails, and these screens would open with their tracker, application and purchase collaborators unset. Each of these targets should receive the same kinds of dependencies the existing activities and fragments already get, so the remove-ads flow and the package pages work end to end.

The application component is a nested class inside DaggerApplicationComponent. It holds providers such as clockProvider, applicationProvider, analyticsProvider and authClientProvider, and it has a private injectX helper for each screen, which its public inject overrides call. AppComponent and ApplicationComponent now list new inject methods for RemoveAdsActivity, the six package-related fragments and DefaultActivityResultHandler. The concrete component has none of them, so it no longer satisfies its interface. Closing that gap is the core need, and the fields on those targets are only set if the component itself sets them.

I will follow the pattern the class already uses. Each target gets a private helper that calls static members-injector methods and returns the instance, plus an @Override that delegates to it. For the package fragments I use PackageFragment_MembersInjector.injectTracker with clockProvider.get(), which is not the trackerProvider that the existing LetterController injection uses. It has one overload for BasePackageFragment and one for PackageListFragment. The list fragment probably does not share that base class and sets its field through PackageListFragmentInjector instead. The list fragment also needs the WordApplication, passed through PackageListFragmentInjector.injectWordApplication. The preview fragment has its own injector class with injectTracker and injectApplication. Its injectApplication does nothing, because the preview page has no application field. I still call it, so the helper reads like its siblings and keeps working if a field is added later.

RemoveAdsActivity follows the other activities. ActivityApplicationInjector.injectApplication runs first. Then RemoveAdsActivity_MembersInjector sets the billing manager, the purchase status manager and a result listener. I take the first two from analyticsProvider and authClientProvider. That matches how PreferencesFragment gets its purchase status manager from authClientProvider, though why these providers carry such names is unclear. The result listener comes from HintProxy.provideHint(contextModule). That call is not behind a provider, so every injection of the activity builds a new value from contextModule alone. I note this in a comment so nobody expects the same instance each time.

Two targets are small enough to handle inline. MrAndMrsPromoFragment only needs the tracker, so its inject calls PackageFragment_MembersInjector.injectTracker directly without a helper. DefaultActivityResultHandler has no members for this component to set. Its override stays empty, with a comment saying so, rather than left out, because the interface requires it.

Beyond this class, several other pieces have to line up. The imports must cover the activity, the fragments, the handler, HintProxy and the new injector classes in app.packages and app.purchases. Those injector classes must exist with signatures matching the argument types here. The static types behind clockProvider, applicationProvider, analyticsProvider, authClientProvider and HintProxy.provideHint still need a look to confirm they compile against the parameter types: TrackingManager, WordApplication, BillingManager, PurchaseStatusManager and ActivityResultListener. The screens also need to actually call inject, probably in their attach or create hooks, in files I still have to check.

Tests should pin down the following. After inject, each package fragment and MrAndMrsPromoFragment holds a non-null tracking manager, and PackageListFragment also holds the application. RemoveAdsActivity has its application, billing manager, purchase status manager and result listener set. Injecting two RemoveAdsActivity instances gives each its own result listener. Injecting DefaultActivityResultHandler and PackagePreviewFragment does not throw, even though the handler's override and the preview fragment's application step set nothing.